SlideshowPageFragment overrides lifecycle methods under unclear single-letter names (J, V) and reads its arguments and view state through unclear fields (this.w, this.V). That makes the lifecycle hard to follow and risky to maintain. It should use the standard Fragment lifecycle and accessor names.

Today the fragment overrides J(), which sets this.V = true directly instead of calling the superclass, and then nulls the binding. It also overrides V(View), which reads arguments from this.w and sets sliderPosition from the "sliderPosition" int, or 0 when arguments are missing. These are the view-destroyed and view-created callbacks under names that say nothing. Flipping the flag by hand skips whatever the base class does on destroy. I'll rename them to onDestroyView and onViewCreated(View, Bundle), call super.onDestroyView() in place of the flag write, and use getArguments(). The comments that refer to V also get updated.

The sibling fragments (TermsAndPrivacyWebFragment, MoreAppsFragment, ChallengesGridFragment) get the same renames so everything lines up with the real Fragment API. Behaviour should stay the same. A missing bundle still gives position 0, and a position outside 0 to 6 still throws in the array lookups, which I leave as it is. A test should check that sliderPosition comes from the arguments and defaults to 0. It should also check that the binding is null after onDestroyView.